Images on the mod, map, skin and texture detail screens sometimes never appear. When a picture is not already cached and has to be fetched, the header area can stay blank, apparently when garbage collection runs before the download finishes. The image should reliably show up on every detail screen whether or not it was cached. The catalog test should cover the uncached case.

Each detail activity hands Picasso an anonymous Target. ModActivity and MapActivity create it inline in the into(...) call. SkinActivity and TextureActivity store it in a local variable inside onCreate. Picasso holds targets only weakly, so once onCreate returns nothing strongly references the Target. A collection during the fetch drops it, onBitmapLoaded never runs, and mod_image keeps its old background. The existing test misses this because it waits for the first load, which is quick or cached. I'll keep each Target in a private field on its activity so it lives as long as the screen. Changing the callback into something like into(ImageView) isn't an option, because mod_image is a LinearLayout and the bitmap is applied as its background. Map, skin and texture prepend "https:" to the image value, while mod uses it unchanged, and the test has to match that.

In CatalogTest, after the first image arrives, I'll invalidate Picasso's cache entry for the exact URL: an empty prefix when the intent key is "mod", otherwise "https:". Then I'll build a fresh activity from the same intent and poll with System.gc() on every check until its background becomes a BitmapDrawable. That forces a real network load while collections keep running, and the test fails if the Target is held only weakly.